The discovery screen's search bar holder, which manages the search field, cancel button and the search history list, no longer builds cleanly or reads sensibly. It imports the toggle state and the integer event from places where they no longer live. It also calls the flow layout manager, EventBus and its own item holders through single-letter methods whose meaning is unclear. The goal is for this holder to build against the current packages and use readable, standard APIs, with no change in behaviour. That matters because this code shows search history and tells the main screen when a search is cancelled.

Today the holder looks up its views with plain findViewById, so every field has a platform type. The init block configures a FlowLayoutManager with two calls both named a, one taking true and one taking Alignment.LEFT. The cancel path posts MainConfigManager.IntHolder(0) through a method called c on the default EventBus. The history adapter's remove button reports holder.f() as the index. These names say nothing about what they do, and the imports point at ToggleState under the discovery package and an IntHolder nested in MainConfigManager. DiscoveryFragment already takes IntHolder from com.belraren.mobile.ui.main.event and is being switched to take ToggleState from there as well, so this holder has to follow or it stops resolving.

The fix is mostly a matter of mapping each unclear call to the API it stands for. On a RecyclerView layout manager, a boolean setter called right at setup is probably setAutoMeasureEnabled, and the Alignment argument makes the other one setAlignment. I should still check both against the flow layout library's real signatures, because a wrong boolean mapping would quietly change how the history list measures itself. On greenrobot's EventBus, the call that takes an event object is post. An int returned from a ViewHolder for use as a list index is adapterPosition. I keep ToggleState.getInstance().isEnabled() and currentFragment.isPendingLogin() exactly as they are. Only their import moves.

For the view lookups I add !! and do not declare nullable fields. Every later use, such as setOnClickListener, visibility changes and the layout manager assignment, assumes the view exists. Nullable fields would push safe-calls through the whole class and hide a broken layout instead of exposing it. With !!, a missing id fails at construction time with a clear stack trace, not somewhere later. The same goes for historyText and removeButton in HistoryItemViewHolder.

There is one edge case in the remove button. adapterPosition can be RecyclerView.NO_POSITION if the click lands while the holder is being rebound or removed. The earlier f() call probably returned the same value, so this behaves the same as now. Even so, I want to check whether the listener's onIndexChanged guards against a negative index before it touches historyList, because a fast double tap is the likely trigger.

Beyond this holder, any remaining references to the old ToggleState location and to MainConfigManager.IntHolder across the project need to move too. Whatever subscribes to IntHolder has to expect the type from the event package, or the post on cancel will go to no one. I can't know that from here, so the subscribers need a look.

Tests should pin down three things. When the current fragment is present, not pending login and the toggle is enabled, cancelling posts exactly one IntHolder(0), and it posts nothing when any of those conditions fails. Tapping remove on a history row passes that row's adapter position to the listener and hides the button. After init the history RecyclerView has a FlowLayoutManager with left alignment. The blank-history case should also still leave the list empty and not fail to parse.